JustVisitingActivity and BaseFeedActivity each carry an identical copy of the logic that applies the card view picked in the change-view dialog and saves it to view_type_pref. The two copies can drift apart. The behaviour should live in one shared place, and both screens should keep working exactly as they do now.

Right now onChangeView in both JustVisitingActivity and BaseFeedActivity does the same thing. It parses the first label with StreamListView.ViewType.fromString. If that yields a type, it writes the type's string to the default SharedPreferences under "view_type_pref", sets it on feedAdapter and calls notifyDataSetChanged. When there are no labels, or fromString returns null, nothing happens. Both classes extend BaseActivity, so I'm putting a protected changeView in BaseActivity that takes the StreamAdapter as a parameter. Making it a default onChangeView there would be the wrong fit. BaseActivity doesn't own a feedAdapter, and passing the adapter in avoids forcing a field into the base class. Each subclass then calls changeView(feedAdapter, labels) in one line.

The semantics have to stay exactly the same: the empty-labels guard, the null check, the same preference key, and persisting before updating the adapter. BaseActivity picks up the PreferenceManager, StreamAdapter and StreamListView imports, and the two subclasses drop their now-unused PreferenceManager import. A test should confirm that a valid label persists the type and updates the adapter, and that empty or unknown labels leave both the preference and the adapter untouched.